The first filter parameter of JobsInfoPresenter.getJobsInfo is named `financing`, which probably doesn't say what the value is. Other presenters call the same kind of filter `type`. Rename it for clarity and consistency, so callers can match the filter order correctly.

Right now getJobsInfo takes eight String filters, then page and recommend. It stores the filters in the `filters` array and forwards all ten arguments in order to model.JobsInfo. The first one is called `financing`. The doc comment warns that swapped Strings still compile but send wrong values, so the parameter names are the only guard callers have. A misleading name is a real hazard here. I'm renaming it to `type`, which matches how PolicyPresenter.getData now names its first argument. This is a name-only change. The position in the `filters` array and the argument order passed to model.JobsInfo stay exactly as they are.

Java call sites pass arguments by position, so callers don't need to change. Still, I should probably check whether anything reads `filters[0]` expecting a "financing" meaning. I should also check that model.JobsInfo's own first parameter carries the same meaning. No behaviour changes, so a test only needs to confirm the same values still reach JobsInfo in the same order.